In the infinitely looping list, tapping an item's image does not reliably make it the selected item. Moving the selection afterwards starts from the wrong place instead of the tapped item. A tap should select that item, and the next selection move should continue from it.

Right now the click listener on `contentIv` only forwards `finalPos` and `item` to `mOnItemClickListener`. It never goes through the holder's own `onClick`, which probably routes into `itemClick`, so tapping the image leaves `selectedItem` untouched. Even when `itemClick` does run, it wraps the position with `position % data.size()` and stores a data index. `tryMoveSelection` moves from an adapter position, so after a tap deep in the loop the selection snaps back to the first cycle.

I'll have the image click call `holder.onClick(view)` first, then notify the external listener, which still receives the wrapped data index. I'll store the raw adapter position rather than converting inside `tryMoveSelection`, because the movement logic already works in adapter positions. I still need to check whether the binding code compares `selectedItem` against `position` or the wrapped index, so the highlight stays correct. Dropping the modulo also means an empty `data` no longer divides by zero here. A test should tap an item at a large adapter position, move the selection, and expect the neighbouring adapter position.